The exam result screen's response handler checks for the paper-history upload by comparing the request code to a bare literal, 15. That hides which web call it means and can silently drift if request codes are renumbered. It should use the project's named request identifier, like the other screens.

Today ScrExamResult.responseRecieved closes the custom dialog only when reqCode equals 15, with no hint that 15 means the paper-history upload (Add_Paper_History_Details). The other activities are being moved off magic numbers onto the shared EventTypes and Messages constants in the Communication package. I want this screen to follow the same convention so every request code is named in one place.

I'll import EventTypes and compare against EventTypes.EVENT_ADD_PAPER_HISTORY_DETAILS. I'm keeping the single if rather than switching to a switch, since there is only one case. The behaviour should stay identical only if that constant really equals 15, and the upload should send the same value, so I still need to check both. resCode and id stay unused, as before. A test should pin down that a callback carrying the paper-history request code closes the dialog and that other codes leave it open.